The tool files don't agree on how they reach the shared agent helpers. Some import result constructors through the ToolResult companion. Others use schema builders from a loose top-level package, or argument readers from separate packages such as jsonargs and app.util. The Tool interface members also go by different names: accessLevel, capability and getSummary. CancelAlarmTool should follow the same conventions as the other tools, so every tool compiles against one consistent helper surface and behaves exactly as it does today.

CancelAlarmTool builds its failure and success results through ToolResult's companion and takes integerSchema and objectSchema from the agent package. It reads the id with jsonargs' int and formats durations with timeformat.DurationFormat. It overrides accessLevel and getSummary and calls store.findAndRemove(id) directly. The other tools are moving to one consolidated surface. Results come from ToolResultFactory, schemas from SchemaBuilders, and arguments are read with intArg, stringArg and friends in app.agent.tool. The interface members become permission and summarize. If this file keeps the old names it stops compiling, or it stays the odd one out.

So I switch the imports to the factory and builder objects and read the id with intArg in both summarize and execute. DurationFormat now comes from app.util. For removal I call alarmStoreFindAndRemoveAlarm(store, id) from app.conversation instead of the store method. That free function is probably where the store operation now lives across the project, and calling it keeps this tool consistent with that. The permission stays WRITE. The summary text, the error messages and the remove-before-cancel ordering all stay the same. That ordering matters: a system cancel failure must still leave the alarm out of list_alarms.

Edge cases stay where they are. A missing or non-integer id gives the "缺少 id" failure and the summary shows "?". A null store gives the unsupported-environment failure. A null removal result gives the "没有 id=…" message. A test should check each of these paths, and it should check that the record is gone even when cancelling the PendingIntent fails. I still need to confirm that alarmStoreFindAndRemoveAlarm returns null for an unknown id, just as findAndRemove did.